The try-now screen's binding object only holds the individual widgets (next and back buttons, step text, rating layout and rating bar). It has no reference to the screen's root view. The binding should carry that root view as well, so code using it can reach the whole layout and not just those five widgets.

Right now `onCreate` in TryNowActivity calls `setContentView` with the layout id. It then builds `h4_2` from five `findViewById` lookups: nextButton, stepText, backButton, ratingLayout and ratingBar. The root view is never held anywhere. The binding's constructor probably has to accept it as a new first argument, so I need the actual root. The cleanest way is to inflate `activity_try_now` myself through `getLayoutInflater()` with no parent and `attachToRoot` false, then pass that view to `setContentView`. The alternative is to pull the root back out of the window after setting the layout id, which is less direct than keeping the inflated view.

I leave the widget lookups on the activity as they are. They still resolve once the inflated view is set as content. The `h4_2` constructor, and any other place that builds it, needs a look. A test should check that the binding's root is the activity's content view and that the buttons and rating bar are still found.